In the expandable-list adapters of ClassifyFragment, JssFragment and QinYuFragment, the getChildView methods keep their ChildHolder in a local named groupHolder. Readers easily confuse it with the real group holder. Rename these locals, and the loosely named adapter and parsed-model locals, so the code reads clearly. Behaviour must not change.

In ClassifyFragment's getChildView, the view holder is typed ChildHolder but the local is called groupHolder. It is created when convertView is null, or read back with getTag on recycled views, and then has textview_pe set from v1. The sibling fragments do the same, so getGroupView and getChildView look alike and a reader has to check the type to know which holder is meant. I'll rename the local to childHolder in all three getChildView methods. In JssFragment and QinYuFragment I'll also rename myxsedAdapter to adapter, and in QinYuFragment jspereb to jsperModelds, because those names are unclear.

I considered changing the ChildHolder class or sharing one adapter across the fragments, but that widens the scope past a pure rename. The null check on v1 stays as it is, along with the setTag/getTag flow, the height measuring and setGroupIndicator(null). No new test is needed. The build and the existing list rendering should show the same output.